The layout code in AdWebView that builds the web view, its toolbar and its bottom bar uses two opaque local names, message_ha and button_ha. Neither says what it measures, and they don't match how the values are used. message_ha sizes the toolbar, and button_ha sizes the bottom bar. Anyone reading or adjusting this layout has to trace each value to its use to learn what it controls. The variables should get names that say what they measure, with no change in behaviour or pixel sizes.

In the else branch of the layout setup, the code gets the screen density and converts 43 and 10 into screen pixels with AdScreenCalc.convertToScreenPixels. The 43 value is stored as message_ha. It becomes the height of rp2, which aligns to the parent bottom, and of lp2, the weighted layout params for items in the horizontal toolbar with id 51. The 10 value is stored as button_ha and only feeds p10, the params that sit next to the BottomBar that is created hidden. So the names point at a message and a button, but the values are really the toolbar height and the bottom bar height. That mismatch is the whole problem.

I'll rename message_ha to toolbarHeight and button_ha to bottomBarHeight. I'm keeping the double type, the (int) casts at each use and the 43 and 10 constants, so the computed sizes stay identical. I'm not pulling the numbers out into named constants or changing the conversion, because that would widen a naming cleanup into a behavioural review. Both variables are method locals, so nothing outside this block refers to them. The compiler will catch any use I miss.

The same tidy-up also renames the boolean parameter of S2sAdCore.startRotate from flag to now. That is also only a name change, and the method body is empty. No new test is needed. The existing layout behaviour should stay the same, with the toolbar at 43 dp-converted pixels and the bottom bar at 10. If there is any layout check at all, it should confirm those heights are unchanged.